The Diebetes Plus SDK device does not report its connection state correctly. After a successful scan it is not shown as connected, and after a disconnect or stopScan it can still be taken as connected. The connected status should follow the real link so that callers get the right answer.

In the connect path, `service.init(context)` and `service.scan()` run and then `gattCallback.onGattStatus(null, BluetoothGatt.STATE_CONNECTED)` is fired. The `connected` field inherited from `DeviceInfo` is never set on this path. Other BLE devices probably set it through the real GATT callbacks, but this SDK device has no real gatt. So anything that checks `connected` sees a stale value. It stays false after a good scan, and it keeps whatever it held before after `disconnect` closes `diebetesDevice` or `stopScan` closes the service.

I set `connected = true` right after `scan()` returns, before the connected callback fires, so listeners that check the flag see it as true. I clear it in disconnect, after `diebetesDevice` is closed, whether or not the device was null. I also clear it in `stopScan` next to `connectState`. If `scan()` throws, the flag stays untouched. A test should check that the flag goes true after a successful connect and false after both disconnect and stopScan.